After a pull-to-refresh on a list screen, scrolling to the bottom no longer loads more pages. This happens when the previous list had ended with an empty page, or when the refreshed list is shorter than the old one. A refresh should reset paging so that scrolling to the end keeps loading the next pages.

Today hasData is set true only in setupList. showData clears it when a page comes back empty, so once the end of the list has been reached, a pull-to-refresh reloads page 0 but paging stays switched off. I will set hasData true in onRefresh, next to the existing loadPage(0) and pageIndex reset. I will also update the comment in setupList, which says only setupList sets it true again.

The scroll listener has a second problem. It records lastTotal and, going by the existing example comment, compares the current item count against it before arming a load. After a refresh the adapter can hold fewer items than lastTotal, so that check probably never passes again. Resetting lastTotal inside onRefresh is one option, but the data shrinks when the new page arrives, not at the moment of the refresh. So in onScrolled I will lower lastTotal whenever totalItemCount drops below it, which also covers any other way the list gets shorter. A test should refresh after reaching the end with a shorter result, scroll to the bottom, and check that the next page is requested.